The job-style test classes each carry their own private copy of the same helper that posts form-encoded requests straight to the test backend. It acts as "another device" and parses the JSON answer. The copies in PeopleJobsTest and DiscoverJobsTest are identical line for line, and more classes will need the same thing. That means extra imports, drift between copies, and fixes that must be made in several places. The goal is one shared way for any test to call the backend directly, with the existing tests behaving exactly as before.

Today PeopleJobsTest has a private `call(token, path, params...)` method. It builds an `a=b&c=d` body with each value URL-encoded as UTF-8 and opens an `HttpURLConnection` to `url + path`. It POSTs with the form content type, adds an `Authorization: Token ...` header when a token is given, reads the whole input stream, and returns a `JSONObject`. DiscoverJobsTest has the same method byte for byte. Both classes also import the seven java.io, java.net and java.nio.charset types that only this helper uses. Nothing about the behaviour is wrong. The problem is that it is duplicated, and the next test class would copy it a third time.

The obvious home is `Host`. The tests already lean on it for `Host.await`, and it already owns the test backend through `backend()`. I will move the method there as a public static, unchanged except for the base address. The test classes read a `url` field, while `Host` asks `backend().url()`. I need to check that both resolve to the same running backend, which seems likely since the field is probably populated from `Host`'s backend. If they differed, the moved calls would hit a different server.

I considered a shared abstract base test class that holds `call`. I prefer the static utility. These classes use Robolectric runners and their own setup, and inheritance would couple them for no gain. A static method also matches how `Host.await` is already called.

In PeopleJobsTest, every use becomes `Host.call`. That covers `signUp` and `login`, the `follows`, `emailEnabled`, `unreadNotifications` and `item` helpers, the follow-creation setup in several tests, the profile-get checks after editing, the item save/publish/delete calls, and the `gone` check after an admin delete. The now-unused imports go away; `java.io.File` and the nio.file imports stay because other code still uses them. DiscoverJobsTest gets the same treatment, and `Host` gains the imports along with `org.json.JSONObject`. The semantics must stay the same, including the edge cases. A null token still sends no header. An empty parameter list still posts an empty body. A non-2xx response still throws from `getInputStream`, which is what callers like `emailEnabled` wrap in an `AssertionError`. The odd-length params case behaves as before too, because the copy is verbatim.

While touching these suites I am also tightening two assertions that race the backend. In CommunityJobsTest, clicking the comment text right after it appears may happen before the item is clickable. So I will retry the click inside `Host.await` until an activity start is queued, clicking only while none is pending so no extra intents pile up. In CreateJobsTest, `chart.getData()` can be non-null before the final count lands. There I will wait until the last month's entry equals 3, not just until data exists.

Verification is mostly the existing suites. PeopleJobsTest and DiscoverJobsTest should pass unchanged, since every path and parameter is identical. The tests that hit an error response, such as deleting and then fetching `/api/item/get.json` and expecting `success` false, confirm the shared helper still returns the parsed body for those answers. No new unit test is needed for `Host.call` itself, because it is exercised heavily by these callers.